ImageLoader decides whether a file is a vector drawable by calling FileHelper.getInfo with a bare 8. Nothing at the call site says which part of the path that number selects. The intent should be readable there, and the check should not break silently if the part codes are renumbered.

Today ImageLoader asks FileHelper.getInfo for part 8 of the file path in two places. One is while deciding isVector before resource lookup. The other is just before trying loadVectorDrawable on pSource. Both compare the result with strings[2], ignoring case. FileHelper already names its part codes, PARTIE_NOM at 4 and PARTIE_EXTENSION at 8, but they are private, so callers fall back to repeating the literal. Its own comment says callers ask for 8 and 12, and 12 is presumably name plus extension combined.

I'll make those two constants public and use PARTIE_EXTENSION in both ImageLoader calls. Behaviour stays the same because the value is still 8. Other callers that pass 8 or 12 probably deserve the same treatment, and that still needs a look. A test should check that getInfo with PARTIE_EXTENSION returns the extension that strings[2] is compared against, so vector files are still detected.